The `invoke` callback in `ProductQuantityStatement` takes a parameter named `obj`, which says nothing about what it holds, and it is cast to `SQLiteConnection` in each branch. The parameter should be named for the connection it carries, so the product-update code is easier to read. Behaviour must not change.

`ProductQuantityStatement.invoke` takes a single `Object` named `obj` and switches on `mode`. Both the `case 0` branch and the `default` branch cast that argument to `SQLiteConnection` before preparing their `UPDATE product_table` statement. The name hides that the argument is always a connection. The sibling callbacks have the same problem: `SpecialRequestUpdate`, `MaximumOrderQuantityUpdate` and `ProductStatementAction` use the same generic name. Other listeners and formatters also use vague names such as `z` and `str`.

The fix is to rename the parameter to `connectionArg` and update every cast that reads it. The `mode` switch may have parts I'm not looking at right now, so I'll search the whole method for any leftover `obj`. I'm keeping the local `sqLiteConnection` and the `Object` parameter type, because `invoke` overrides `Function1`. This is a name-only change, so no SQL, binding or result logic changes. Existing tests for the quantity updates should still pass unchanged.